Several local variables have meaningless or inconsistent names: myNumber, x, i1 through i5, fechaone and fechatree, plus a capitalised Fecha. This makes the date and standings logic hard to read and maintain. Give them descriptive Spanish names that match the rest of the code, with no change in behaviour.

In the live video fragment, the tvShowStart argument is parsed into an int named myNumber. Multiplying it by 1000L turns the seconds into a Date, and that Date is formatted as "dd/MM/yyyy hh:mm a" into a local called Fecha. The capitalised name reads like a type, and myNumber says nothing about what it holds. I'm renaming them to inicio and fecha. The 1000L multiplier stays as it is, because it keeps the product a long and prevents int overflow.

The same cleanup applies across the project. In the calendar fragments, myNumber is the reference day 0 and becomes hoy. In LibFechas, x becomes idioma, and the fecha one/two/tree variables become dia, mes and ano. The standings sums become ganados, perdidos, decididos, empatados and jugados. Every use of each variable has to follow the rename, including comments that mention myNumber. I should probably also check whether fecha is used further down this method. Nothing changes in behaviour, so the existing tests only need to keep passing. The formatted start date and the selected calendar tab should come out identical to before.